The test helpers are duplicated. FreePlayTest and AcademyTest each carry their own private check for whether a puzzle carries the solved mark, and other tests keep their own board readers. I want one shared check that every test uses, so the bit layout of the solved marks is read the same way everywhere.

Right now FreePlayTest has a private solved(slot) that reads the game's "bitmask" byte array and tests bit slot % 8 of byte slot / 8. AcademyTest has its own version of the same check. It adds the "pageOffset" field to the entry and then shifts and masks the byte. The two forms are equivalent, but keeping two copies invites drift. Phone already wraps field access, so that is where the check belongs. Phone gets a public solved(int slot) with FreePlayTest's expression, and both tests call it. Academy passes phone.number("pageOffset") + entry itself, so the helper stays a plain slot lookup and does not need to know about pages.

FreePlayTest keeps the same behaviour: slot 0 solved after the first puzzle, slot 1 still open after a restart. The academy loop over entries 0 to 3 must still pass across a restart. At the same time I'm clearing other cruft in Phone: the unused call, sleep and display local. PauseSaveTest's board() reader is also folded into phone.cell or an inline read.